The onboarding screen fragment no longer matches the activity and view model it lives in. The shared onboarding data store now has a JSON-object-style interface, and the activity tracks screens through an `analytics` object instead of the old page tracker. The fragment still calls the old names, so it no longer builds.

It needs to read and write answers, restore the selected radio option, and report the visible page through the current interfaces. Onboarding must keep working as before: answers are recorded, earlier choices are re-checked when a page is shown again, and page views are still tracked.

The fragment talks to the shared onboarding data store in three places. `onItemUpdated` writes a form field's value under its key when the activity is an `OnboardingListener`. `selectOption` writes the chosen `SelectField`'s value under the item's key; it does this once unconditionally and again when hosted by an `OnboardingListener`. The radio-button setup reads the stored entry to decide which button to check. Today all of this uses `setValue(key, value)` and `getEntry(key).getValue()`. In `onResume`, the page is reported through `pageTracker.setPageActive(internalTypeValue, className)`.

The store has moved to `addProperty(key, value)` for writes and `get(key)`, which returns an element read with `getAsString()`. That probably means it is now a Gson `JsonObject`, in line with the activity switching to `getGson()` for its `JsonUtils`. Screen tracking on `OnboardingActivity` is now `analytics.trackScreen(screen, tag)`, which is the same call `PushCenterView` now makes on the main activity. The fragment has to follow both renames.

I am porting the calls one-to-one rather than reworking the flow. The old and new methods line up exactly: `addProperty` with a string overwrites the key the way `setValue` did, and `get(key)` returns null for a missing key just as `getEntry` did. So the existing null guard, the empty-string branch (check the field marked `getSelected()` and store its value) and the equality branch (check the field whose value matches) keep their meaning. I am not changing the duplicate write in `selectOption` or the write-back inside the restore loop. They behave as before, and cleaning them up is a separate question. The tracking call keeps the same arguments: the internal type's value and `className`.

One edge case needs care. `getAsString()` on a JSON null element throws instead of returning null. If anything else ever stores a null under an onboarding key, the `StringUtils.isEmpty` check would fail before it runs, so I should check how the store is filled elsewhere. Other values come through `addProperty` with strings, so they read back as strings. The `instanceof OnboardingListener` guard in `onItemUpdated` and the `OnboardingActivity` check in `onResume` stay as they are. Any other code that reads this data store, or `pageTracker`, needs the same treatment, and I should search for remaining uses.

Tests should cover several cases:
- Calling `selectOption` stores the select field's value under the item key.
- When a page is rebuilt with a non-empty stored value, exactly the radio button with the matching value is checked.
- With an empty stored value, the field marked selected is checked and its value is written into the store.
- With no stored entry, nothing is forced.
- `onResume` calls `analytics.trackScreen` with the item's internal type value and `className` when the internal type is set, and does not call it when the internal type is null.